Closing a workitem today also deletes its worklist rows, so once it ends there is no record of whose worklists it sat on. Those rows should stay when a workitem is closed, completed or aborted, and be cleared later by the maintenance run for ended instances, unless they are kept. Users must not notice: a worklist query and a user's workload count should still show open workitems only, so closed work never reappears on anyone's list or inflates their load.

When pwfwiclose closes a workitem, it reads the open row, sets its state and end time, then deletes the workitem's rows from WFWrkLst and WFWISelOpt. It also lists the open collaboration workitems whose WFWIOrgId points at it. Dropping the worklist rows here is what removes the history. The fix is to drop the WFWrkLst delete cursor and leave the WFWISelOpt delete in place. The cursor array is positional, so the collaboration select moves from index 4 to 3. The fetch and parameter switch cases must follow that shift: case 3 in fetch now reads the WFWIId, and the single-long parameter group loses case 4. I also need to check the calling program's cursor numbers so each execute still hits the right statement.

The other way would be to keep deleting and copy the rows into a history table first, but that adds a table for no benefit. Keeping the rows means every reader of WFWrkLst that assumes "row exists means the item is pending" now has to filter on WFWrkItems.WFWIEnded IS NULL. The workload count in pwfdtusrgetwload and the worklist branch of pwfwiquery need that filter. Other readers of WFWrkLst probably need the same check, and I still need to look for them.

The test should have a user with only a role cover three instances: one whose first task is completed, one aborted, one left open. Before any work the user sees all three. After completing, the worklist holds just the open instance's next task, and the workload drops by two. The maintenance run should then remove the worklist and selected-option leftovers of the ended workitems only, and keep them when the keep setting is on.